In the reply list of the comment screen, deleting the last reply leaves the screen in a bad state. The empty placeholder is appended under rows that should be gone, such as the section title, or it does not show at all, because the emptiness check does not look at what the list actually displays. The reply count label is also wrong: it subtracts the header count, so five replies show as four. Deleting the last reply should leave only the empty placeholder and hide the count. Otherwise the count should equal the number of real replies. Loading replies after the fragment has detached should not crash.

Both delete callbacks in CommonFragment work the same way. They remove the reply from the data, remove any second-level replies with it, and then check `entities.size() == 0`. If that is true, they build an itemType 2 placeholder, call `replayAdapter.addData` with it, and hide `replayCountTv`. If it is false, they count the itemType 1 rows in `replayAdapter.getData()` and show that number minus `replayAdapter.getHeaderLayoutCount()`.

The adapter's data mixes several row kinds. Regular replies are itemType 1. The itemType 3 title row goes in front of regular replies, and itemType 2 is the empty placeholder. So `entities` does not reliably say whether any replies are left. It may still hold a title row while no itemType 1 rows remain, or it may not match what the adapter displays, so the placeholder can fail to appear. When it does appear, `addData` appends it after whatever rows are still there, so a stale title can sit above "no replies". The count is wrong for a similar reason. Header views are not part of `getData()`, so subtracting the header count from a tally of itemType 1 rows mixes two different things and undercounts by one when there is a header.

I plan to base the decision on what the user can actually see. A small helper that counts itemType 1 rows in `replayAdapter.getData()` decides emptiness in both callbacks. When it returns zero, I replace the adapter contents with a fresh list that holds only the placeholder, using `setNewData`, instead of appending. That clears leftover title rows in one step. I prefer this to hunting down and removing the title rows separately, because it cannot leave another kind of orphan row behind. In the non-empty branch the label shows the plain itemType 1 count with no header subtraction. I also update the explanatory comment, because its example currently says five replies show as four.

There is a separate problem in the load path. The branch that builds the itemType 3 title needs string resources, which requires the fragment to be attached. A response that arrives after detach would probably throw there. I add an early return on `!isAdded()` at the top of that else branch. The delete branches already guard the label update with `isAdded()`. The empty branch does not call `getString`, so it needs no guard.

Tests should cover several cases. Deleting the only remaining reply when a title row is present should leave exactly one itemType 2 row and hide the label. Deleting a reply that has second-level replies should count only what remains. With a header attached, a list of five itemType 1 rows should show five. A load result that arrives after detach should return without touching the adapter.